The home screen walkthrough code in HomeClickListener calls balloon members through opaque names: h() to close the notification balloon, the V field to check whether the announcement balloon is up, and the static Balloon.w(...) to show it. Readers cannot tell what these do. The calls should read as dismissing, checking visibility and showing above an anchor, with the walkthrough behaving exactly as before.

Both branches of the switch on kind start by calling h() on fragment.notificationBalloonFactory.getValue(). The comments and flow suggest this closes the balloon before the walkthrough flag is stored or the next step runs. In the default branch, when the fragment's view is visible, the announcement balloon from announcementBalloonFactory is shown anchored to cardAnnouncementHome2. That only happens if its V field is false and ButtonLoadingUtils.isLoading is false. The problem is only readability. I want dismiss(), an isShowing() check, and an instance call showAlignTop(anchor) in place of the static w(balloon, anchor). I assume showAlignTop matches what w did, and I still need to confirm that in the Balloon class.

The other choice is to leave the names alone and explain them with comments, but comments are already carrying too much here and would drift from the code. This only helps if Balloon really exposes these names, so that class and every other caller of h, V and w probably change along with this file. A test should show the same behavior in each case. With kind 0, the balloon is dismissed and APP_WALKTHROUGH is stored. If the announcement balloon is already showing or isLoading is true, nothing new is shown and the method returns. Otherwise showAlignTop is called once with cardAnnouncementHome2.